The image editor's tool buttons and back-to-main paths switch the bottom gallery with bare page numbers such as 8, 9, 3, 4, 6 and 0. The activity's mode field is set the same way. These numbers must match the order of pages in the host's gallery, and nothing ties them together, so a reorder silently opens the wrong tool. Each page position and each mode value should be defined once, by name, and used everywhere.

Right now MainEditFragment's click handlers call bottomGallery.setCurrentItem with literals: 8 for palette, 9 for eraser, 3 for crop, 4 for rotate and 6 for paint. A comment there warns that these positions must stay in step with the host's page order. The tool fragments go back with setCurrentItem(0) and assign activity.mode as literals too. Their comments say the mode matches INDEX, for example "Mode 8 equals INDEX". The coupling is real but only implied, so I can't tell where a value comes from or safely reorder pages. I'll give gallery positions named constants in ModuleConfig (INDEX_MAIN, INDEX_PALETTE, INDEX_ERASER, INDEX_CROP, INDEX_ROTATE, INDEX_PAINT). Mode values get MODE_* constants on EditImageActivity, which owns the field.

Page positions and modes stay separate sets of names. They coincide numerically today, but merging them would keep the hidden assumption. The constants must carry exactly the current values so behaviour doesn't change. AIFragment and EraserFragment both use mode 9, so both map to MODE_ERASER. The adapter that builds the gallery probably needs to use the same INDEX constants, and I still need to check that. A test should assert that each INDEX constant opens the matching fragment.